Three test classes each carry their own copy of the same few lines that take an Intent, load the activity class it names and build that activity with Robolectric. The repetition makes the tests harder to keep in step. This should be shared code in the common test base, so every test opens an activity from an intent in exactly the same way.

In MenuRefeicaoTest, abreRefeicao records the almoço and janta pages, taps the campus button and takes the next started activity from the shadow. It then calls Class.forName on the intent's component name, narrows the result with asSubclass(Activity.class) and runs Robolectric.buildActivity(...).setup().get(). SplashActivityTest does the same with the launcher intent, and IniciaApp does it inside its step loop. All three classes already use TesteComServidor, as a base class or through its statics, so that class is the natural place for a static abre(Intent) helper. Its behaviour stays the same: it still throws if the intent has no component, just as each copy does today.

Once each caller goes through abre, MenuRefeicaoTest and IniciaApp no longer need their Robolectric import. TesteComServidor gains imports for Activity and Intent. It probably has a Robolectric import already, which is worth checking. Nothing new needs testing. The existing refeição, splash and IniciaApp tests should pass unchanged, and that shows the helper behaves like the old copies.